The Lite4400BugfixConfig flag class still depends on the in-house app.layout helpers: its JSON field annotations and its equality and string formatting go through them. Other config and model classes are moving to standard Gson field naming. This class should follow, so its three bugfix flags deserialize correctly from their existing JSON keys and equals/toString keep working without app.layout.

Today the three boolean flags, downloadBannerCenterFix, cameraFlashStateResetFix and commentDiggWidthFix, carry @ConfigKey annotations naming keys such as "download_banner_center_fix". equals checks instanceof, then compares getFlagValues() arrays through LiteUtils.deepEquals, and toString formats them with LiteUtils.format. AvatarUri is getting the same treatment, trading JsonFieldName for Gson's SerializedName. That suggests the project is converging on Gson annotations and leaving app.layout, so this class has to drop those imports too. I switch each field to @SerializedName with the same value string. The key names must stay byte-for-byte identical, or Gson silently leaves a flag at false.

For the helpers, app.core.ArrayFormatUtils offers arrayEquals and format2. I use those rather than writing Arrays.equals or String.format inline, which probably matches how nearby classes do it. I still need to check that arrayEquals compares element by element the way deepEquals did. I also need to check that format2 spreads the array across the three %s slots and doesn't print it as one argument. hashCode is out of scope here and still needs a look. A test should deserialize JSON holding all three keys and assert each flag. It should also check that two instances with equal flags are equal, and that toString gives "Lite4400BugfixConfig:" followed by the three values separated by commas.